In the group detail screen, the code that shows a member's ranking row with the bundled default avatar is written out twice. One copy handles members with no icon URL, the other handles members whose image fails to load. The two copies can drift apart. The fallback avatar path should exist once, so both cases are sure to behave the same.

Right now, inside the `memberItems.forEach` loop, a member whose `iconUrl` is null or blank gets a bitmap decoded from `R.drawable.img_avatar` through `asActivityOr<Bitmap?>(null)`. That member is then passed to `addRankingItem` with a `RankingDisplayModel` built from the member, the image, `member.absoluteProgress` and `incentive?.targetUnit`. The `failure` branch of `SensingLib.loadImage` repeats the same decode and the same `addRankingItem` call, only under the local name `fallback`. Nothing is broken today, but any change to the fallback row (unit, progress, avatar resource) has to be made in two places.

I'll define a local lambda, `addWithBundledAvatar`, per member inside the loop. It captures `member`, and both the blank-URL branch and the failure callback call it. A local closure fits better than a private method. It stays next to the comment that explains the behaviour, and it needs no extra parameters. The decode still runs lazily, only when the lambda is invoked, so the success path does no wasted work. The comment stays in place, now just above the branch. A test should check that a member with a blank URL and a member whose load fails both end up with a row using the bundled avatar and the same progress and unit values.